Visibility calls in the network settings screen, and in a number of other screens and adapters, pass bare integer literals: 0 to show a view and 8 to hide it. Readers have to remember what these numbers mean, and several places carry comments that only translate them. The wanted outcome is that every show/hide call in these screens uses the named Android visibility constants, so the intent reads directly in the code. Nothing visible to the user should change, and no view should appear or disappear differently than it does today.

In NetActivity, every view toggle goes through setVisibility with a raw int. That covers the wifi band row and its line, the wifi offload layout and its line, the network operators row, the APN settings row, and the LAN setting row. The value 0 shows a view and 8 removes it from layout. The logic around these calls is sound. updateOperatorsVisibility hides the operator rows when HomeDeviceManager.isbLocal() is false or the carrier switch is 0. updateApnVisibility keys on getDialUpApnEnable(). updateLanSettingVisibility keys on getCradleEnabled() == 1. hideWifiBandLayout null-checks wifiBandLayout and wifiBandLine before hiding them. The problem is only readability: a reader sees 8 and has to know it means GONE rather than INVISIBLE.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are the exact values the framework defines, so behaviour cannot change. NetActivity already implements View.OnClickListener, so View is in scope there and it probably needs no new import. I'll check that when I compile.

I considered a small helper, something like setVisible(view, boolean), since many of these methods toggle a layout and its divider line together. That would collapse the if/else pairs. But it would also reshape control flow, for example the early returns in updateLanSettingVisibility and the nested branches in the wifi offload method. That turns a mechanical, easily reviewed substitution into a refactor. I'd rather keep the branches exactly as they are and touch only the argument. That way each call can be checked on its own: 0 becomes VISIBLE, 8 becomes GONE.

The main edge case is making sure no call passes 4, which is INVISIBLE and keeps the view's space. Mapping it to GONE would alter layout. In this file I only see 0 and 8, but I'll search each file for setVisibility calls with a literal before replacing anything. The other thing to watch is not changing conditions while editing. For example, the wifi offload method falls through to its trailing return without hiding anything when the capability check fails but a bind device exists. I'm leaving that flow exactly as it is.

The same substitution applies across the other screens. RouterFragmentAid needs an import of android.view.View because it is not a View subclass or listener. SpecialOfferAirCleanerActivity, StaticRoutingListAdapter, SlaveDeviceAdapter, ErrorInfoAdapter, ViewUtils5, FaultDetectionActivity and DeviceDetailDeviceInformationActivity each need the import checked as well. Several of those files carry comments like "0 is View.VISIBLE and 8 is View.GONE". Once the constants are named, those comments become redundant and are worth trimming or rewording. I can do that separately so this change stays purely mechanical.

Because the constants are equal to the literals they replace, I see no new behaviour worth a unit test. Compiling every touched file is the real check, since a missing View import shows up there. If a check is wanted, a Robolectric test on one method could pin the existing contract. updateOperatorsVisibility is a good candidate: with isbLocal false, both networkOperatorsLayout and networkOperatorsLine report GONE, and with a local device and the carrier switch nonzero, they report VISIBLE. That would confirm the substitution kept GONE rather than INVISIBLE.